Two public boolean fields on the play canvas have names that say nothing about their role, `mlDown` and `fromIntro2`. One is raised while the result screen waits for the player to press select. The other marks that a match is underway, which turns the main menu into the pause menu. The names confuse anyone reading the game loop or writing tests against these fields. I want both renamed to describe what they track, with no change in behaviour. The test code that reads them should follow the new names.

Right now `mlDown` is set to true after the result is painted, along with `paused`. A loop then spins until `KEY_SELECT` goes positive, and the field is cleared again when state is reset at the end of a match. So it really means "the result screen is up and waiting for select". `fromIntro2` is set to true when a match starts, after `resetTeams` and clearing `KEY_SELECT`, and set to false in `resetGame`. The menu code reads it to swap menu 0 for pause menu 10. So it means "a match is in progress". Its name suggests a link to `fromIntro`, but no such link exists, and that misleads.

I will rename them to `showingResult` and `matchInProgress`. Adding getters or wrapping them in state objects would be a bigger change. The fields are public, and the test harness reads them directly, so a plain rename keeps everything else as it is. Every assignment and read keeps its exact position and value, including the busy-wait loop on select.

The fields are public, so the test code must change too. The Game helper's `playToNextStop` loop stops when the result screen appears. MatchTest waits on the result flag and finally asserts that the match flag is false. A search of the project for any other readers of the old names is still worth doing. The existing match tests are the check: they should pass unchanged under the new names.